Image loads across the UI pass bare integers such as 5, 6, 7 and 18 to say which resource folder an image comes from. Nobody can tell that 5 means UI art or 7 means word art without looking it up, and a wrong digit fails silently. Call sites should name the folder.

In RoleInfo the constructor loads "name_strip.png" with getImage and the magic folder number 5. The same pattern runs through RoleImage, ServerList, MercenaryInfoPlate and LagerInfoPlate. There, 5 goes with UI art such as strips, lines and frames, 6 with icons, 7 with word images, and 18 with the server icons. I want named constants on ImageReader (UI, ICON, WORD, SCENARIO) so each call site says which folder it means. I won't add per-folder helper methods, because the getImage(name, type) signature already carries the type, and swapping in a constant keeps every call shape the same.

For RoleInfo this means importing HD.tool.ImageReader and replacing 5 with ImageReader.UI. The constants must hold exactly the old values, or images will load from the wrong folder. The other listed classes get the same substitution. I still need to look for remaining literal folder numbers elsewhere in the project. A test should confirm that ImageReader.UI equals 5 and that "name_strip.png" still resolves.